When I change the year in the date picker dialog, the month rebuilt for the new year can differ from the month I had selected before. The later day-range logic still uses the stale month, so the day list can be wrong. The day wheel should always match the month actually shown on the month wheel.

In the year wheel's change listener, I read nowChooseMonth from monthArr at monthWheel's current item. Then I call initMonthAdapter, capped at nowMonth for the current year and at 12 otherwise, and pass the old month number along. Rebuilding the adapter can move monthWheel.currentItem. For example, switching to the current year while a later month is selected probably clamps the selection. But the check against "${nowMonth}月" and the day logic that follows still use the value read before the rebuild, so the days can belong to a month the wheel no longer shows.

The smallest fix is to make nowChooseMonth a var and read it again from monthArr[monthWheel!!.currentItem] right after initMonthAdapter. That keeps the existing flow and the old value as the preferred selection. A test should pick a late month in a past year, switch to the current year, and check that the day range matches the clamped month.